Across the app, calls to MyToast.showToast pass the duration as a bare literal 0. Anyone reading them has to know that 0 happens to mean Android's short toast duration, and the intent is not obvious at the call site. The call sites should state the duration through the platform's named toast duration, so the code reads clearly and stays tied to Android's definition. This should cover every activity, fragment and handler that shows these toasts, including ProblemConsultListActivity. What users see, and the messages and their timing, must not change.

In ProblemConsultListActivity every toast goes through MyToast.showToast(message, 0). That covers the "对不起你不是职工会员" notice when the user is not a staff member, and the failure callbacks that show throwable.getMessage(). It also covers the "fail" branches that show entity.getResponse().getErrdesc() and the "数据全部加载完毕.." notice when pageNo reaches pageTotal. The 0 is a magic number. It only works because it matches Android's short toast duration. The same pattern runs through the other activities, fragments and HomeListDeleteHandler.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where a file doesn't already have it. I could instead define a local constant or add a showShortToast helper to MyToast. That would add project API for no real gain, though, and a second name for a value Android already names. The platform constant says exactly what is meant. It also leaves MyToast's signature alone, so no other caller breaks. I am not going to check here how MyToast uses the second argument. Whatever it does with the int, the value passed stays 0, so behaviour is the same by construction.

Some files, such as ZgFellowshipApplyActivity, probably already import Toast, because no import gets added there. In those files I only touch the calls, and I normalize the missing space after the comma while I'm there. I'm leaving everything else as it is. That includes the list-hiding and placeholder text in the page-1 failure branch, the pageNo-- rollback, and the integer division in Math.ceil(total / 15). They are out of scope for a readability change. Every call site needs to be found, including the other files in this sweep, so a search for showToast with a literal 0 should come back empty afterwards.

There is little to test at runtime, because the argument value does not change. The best check is a compile across all modules, to catch a missing Toast import. That is followed by a grep confirming no showToast call still passes a numeric literal. If a test touches MyToast, it can assert that showToast receives Toast.LENGTH_SHORT for, say, the end-of-list message.